The small handler classes that work on the GangWu game table (the card-deal, game, chip-animation, user enter, leave and status handlers) all keep their table reference in a field called `this$0`. The name says nothing about what it holds, the `$` makes it look like a compiler artifact, and it is awkward to search for and read. That makes the deal, round and pending-message logic harder to follow and review. The field should have a plain, meaningful name, the same one in every handler. Game behaviour must not change at all.

`CardDealHandler` keeps a final `GangWuGameTable` reference named `this$0`, set in its constructor. All three callbacks go through it. `onCardsEmpty` clears `dealOnTop`, takes `leadSeatId` from `dealCardsNotify.getFirstBidSeatId()` and then nulls the notify. When `showHand` is false it resets the bid display on the seats in `seats` whose players have not folded. It then calls `processPendingMessages` and checks only the head of `pendingMessages`. A `CardsNotify` at the head is removed, sent to the handler as message 8, and the state becomes 4. Anything else at the head, or an empty queue, calls `nextRound` and sets state 5. `onDealComplete` and `onRoundDone` also read and write table fields through that same `this$0`.

Nothing is broken. The problem is readability. `this$0` is a legal identifier, but its meaning is unclear, and the `$` makes it look like something a reader should not touch. Since almost every line of these callbacks starts with it, it hides what the code does. The same field name appears in `GameHandler`, `ChipAnimationHandler`, `UserEnterHandler`, `UserStatusHandler` and `UserLeaveHandler`, so the fix should cover all of them together and give them one shared name.

The code suggests two other routes. One is to make these handlers inner classes of `GangWuGameTable` so the reference becomes implicit. That changes structure, visibility and how they are built, which is far more than a naming fix calls for. The other is to name the field after the constructor parameter, `gangwugametable`, which is barely more readable than what is there now. I'll use `table`. It is short, says what the field holds, and reads naturally in calls such as `GangWuGameTable.nextRound(table)` and `GangWuGameTable.toPosition(table, seatId)`. The field stays `final` and keeps its package-level access. Only the name changes.

One spot needs care. `GameHandler`'s constructor parameter is already called `table`, so its assignment has to be written `this.table = table`. A bare `table = table` would assign the parameter to itself and leave the field null. The other handlers name their parameter `gangwugametable`, so a plain assignment works there. Beyond that, every use is a mechanical swap, and conditions, message numbers (3, 5, 6, 8, 22) and state values (1 through 5) must come through untouched.

Before finishing I still need to check whether anything outside these classes reaches the field by its old name. That could be a direct field access from another class, reflection, or keep/proguard-style rules that list field names. Any of those would fail to compile or fail quietly after the rename. A project-wide search for `this$0` should find them, and it should also reveal any other handler classes that need the same rename.

Since behaviour must not change, tests should pin the existing flow rather than anything new. For `onCardsEmpty`, the key cases are a `CardsNotify` at the head of the queue (message 8 sent, entry removed, state 4), some other response at the head (`nextRound`, state 5, queue left alone), and an empty queue (state 5). Tests should also confirm that `dealCardsNotify` ends up null and `leadSeatId` is copied. `onRoundDone` should set state 3 and pass a four-slot array to `dealInitial`, with slots that get no card left null. For the join, leave and status handlers, tests should check that messages are queued outside state 1 and dispatched immediately in state 1. For `GameHandler`, a constructor test confirming the table field is set guards against the self-assignment mistake.